The Retrofit interfaces for channel orders, customers, products and channels all declare their return type with `C`, imported from `f.a`. That name says nothing about what the type is. Anyone reading or calling these APIs has to guess that they get a reactive stream back and which library it comes from. Every endpoint in these interfaces should instead return the standard RxJava observable, so callers can subscribe with ordinary RxJava operators and the code reads plainly. Paths, query parameters, headers and result types must stay exactly as they are.

In `ChannelOrderApi`, every method returns `C<...>` wrapped around an `HttpResult`. A few return a raw `HttpResult` with no type argument. `C` comes from `f.a`, and the name gives no clue what it is. From how the methods are used (one emission per HTTP call, wrapping a parsed body), it is probably an observable type. Nobody reading the interface can confirm that without chasing the import. The same pattern appears in `CustomerApi`, `ProductApi` and `ChannelApi`.

So the problem is readability and correct binding, not behaviour. Each API surface has to name the reactive type it actually exposes. My plan is to import `io.reactivex.Observable` in place of `f.a.C`, then change each return type from `C<X>` to `Observable<X>` with the inner generic argument left exactly as it is.

I considered a few alternatives. Java has no type alias, so keeping `C` and documenting it fixes nothing for callers. Switching to Retrofit's plain `Call` would force every caller to give up its RxJava chains, which is a much larger change than renaming a type. Moving to `Single` would fit one-shot HTTP calls better, but it changes the contract callers subscribe to. That is a separate decision. A straight type swap keeps the number of emissions and the error path the same for all existing subscribers.

I need to be careful to change only the outer type. The annotations stay untouched: `@GET`, `@POST`, `@Query`, `@QueryMap`, `@Body` and the `@Headers` blocks. Several awkward cases must survive as they are:
- `getOrderCustomerData`, `getOrderCustomerDataNested` and `getOrderCustomerDataRaw` share one path, with two-level lists, three-level lists and an untyped result.
- The raw `HttpResult` methods must stay raw, and must not gain a type argument by accident.
- In `ChannelApi`, `checkChannelUserExists` returns a bean directly, not inside `HttpResult`. It becomes `Observable<ChannelUserExistsBean>` and nothing more.
- `CustomerApi` mixes paths with and without a leading slash. Those strings stay as they are, so URL resolution against the base URL does not move.

Other files need the same treatment: `CustomerApi`, `ProductApi` and `ChannelApi` get the same import and return-type swap, and there are probably further interfaces too. After that, I still need to check every caller that names `C` explicitly or imports `f.a.C`, such as subscriber helpers, transformers and presenters. Those should now take an `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If `C` was bound through some other adapter, the first call to each method would fail at runtime when Retrofit looks up its call adapter, and the compiler would not catch it.

A test should check three things. First, invoking each method of each interface created through the configured Retrofit instance succeeds, which proves the adapter accepts `Observable` return types. Second, against a mocked HTTP server, one typed method (for example `getOrderDetail`) and one raw method (for example `postOrderOperation`) each emit a single parsed `HttpResult` and then complete. Third, the request path and query keys still match the annotations, so the type change has not altered what goes over the wire.